The home area of the app is not fully wired into our hand-written dependency graph. The account summary screen's Hilt-style view model has no creator registered. The pay tab's `PayViewModel` has no consent factory. `PayFragment` only gets its view model and navigator injected, not the other dependency its injector expects. As a result these screens probably fail when their view models or fields are resolved at runtime. I want account summary and the pay tab to build their view models and inject all their members through the graph, the same way the neighbouring home screens already do.

This file builds three registries by hand. `homeAndroidInjectors` maps a string key to a members-injection lambda. `homeConsentViewModels` maps a `ViewModel` class to a `consent { ... }` factory. `homeHiltViewModels` maps a string key to a `hilt(key) { graph, _ -> ... }` creator. `PayFragment`'s injection today calls `injectViewModelFragment` and `PayFragmentInjector.setNavigator`, and nothing else. The consent map has entries for many home screens but none for `PayViewModel`. The Hilt map starts with `AccountSummaryWebViewModel` and has no entry for the Compose/native `AccountSummaryViewModel`.

The likely cause is that these screens were migrated, or gained dependencies, without the graph catching up. Any lookup by class or key then finds nothing and fails, probably at screen start. `PayFragmentInjector` also exposes a `setPayRepository` setter that is never called, so that field stays unset. The setter takes `permissionsProvider()`. The name is unclear, but that appears to be the type the injector expects, so I pass it rather than guess at a repository.

I follow the patterns already in the file rather than inventing a new mechanism. `PayViewModel` is a plain consent-style view model, so it gets a one-line `consent { PayViewModel(permissionsProvider(), remoteConfig(), analytics(), accountFetchUseCase(), logger()) }`. `AccountSummaryViewModel` is resolved through the Hilt path, so its entry is keyed by `AccountSummaryViewModelKeyProvider.getViewModelClassName()`. That mirrors how the web variant uses its own key provider. Hard-coding a class-name string would drift silently if the class moves. Its construction sits inside `with(graph)`.

Most arguments to `AccountSummaryViewModel` are existing graph accessors. A few have no accessor yet, so I build them inline. `GetTransactionsForOccurrenceUseCase(statementDateRepository())` and `RepoLookupUseCase(settingsRepository())` are constructed directly. The settings refresh use case comes from `SettingsRefreshUseCaseProvider.provideSettingsRefreshUseCase(useCaseModule, settingsRepository())`, like other provider-module calls in this file. That needs the new imports for the view model, its key provider, `PayViewModel`, `RepoLookupUseCase` and the provider.

The main risk is argument order. `AccountSummaryViewModel` takes seventeen parameters, several with overlapping types: two account use cases, and both `androidPermissionsProvider()` and `permissionsProvider()`. A swap may still compile, or fail only in a way that's easy to misread. I'll check the order against the constructor.

Another risk is keys. `mapOf` keeps the last value for a duplicate key, so a second registration for `PayViewModel` or the account summary key elsewhere would quietly win. I need to confirm these are the only ones. The Hilt key must also match exactly what the runtime lookup asks for.

Related graph files for feature and payments screens are getting the same kind of fill-in, so this is part of a wider wiring pass. It is not a one-off.

A test should pin down three things. First, `homeHiltViewModels()` contains the key from `AccountSummaryViewModelKeyProvider.getViewModelClassName()`, and invoking it against a test graph yields an `AccountSummaryViewModel` without throwing. Second, `homeConsentViewModels()` contains `PayViewModel::class.java` and its factory builds an instance. Third, running the `PayFragment` injection sets both the navigator and the field behind `setPayRepository`.